The Anthropic settings class no longer fits the shared AI prompt settings base class or the prompt repository, so it fails to build. It passes constructor arguments under names the base class does not accept, and it calls the prompt insert with the old argument order and an `encrypted` flag. It also cannot be used from outside its module. The Anthropic service needs the configured temperature as a Double. The class should match the conventions the OpenAI, Gemini and Puma AI settings now follow, so all providers build and behave the same way.

Right now `AnthropicSettingsImpl` is `internal`. It passes `repository`, `summaryPromptIdKey` and `chatPromptIdKey` to `BaseAiPromptSettings`. The other providers use a different set of names, and the base class now expects `settings`, `promptRepository`, `summaryPromptKey` and `chatPromptKey`. So this class has to use exactly those names. I keep the preference keys the same: the summary and chat prompt ids still resolve through `BaseSettings.getPreferenceKey`. Stored ids therefore keep reading from the same place, and only the argument labels change. I also drop `internal` so the class is as visible as `GeminiSettingsImpl` and the other implementations are becoming.

The legacy migration calls `repository.insertAiPrompt(it, "Anthropic ...", encrypted = false)`. That relies on the prompt text coming first and the title second, and it uses a flag name that no longer exists. I switch both calls to named arguments `title`, `prompt` and `isBookmarked = false`, as the OpenAI migration now does. Named arguments also stop the title and the prompt text from being silently swapped if the parameter order changes again. The surrounding logic stays as it is. A failed insert is logged through `PumaLogger.e` and falls back to `AiPromptId.Default`, and `migratePrompt` still runs only while the legacy key exists.

The Anthropic request path needs a Double temperature, but `_temperature` is a `FloatPreference` with a default of 0.4f. I add an internal read-only property that returns `_temperature.toDouble()`. That way the service does not have to reach into the private delegate or repeat the conversion. This is close to the internal `temperature` accessor that Gemini is getting. The conversion widens the float, so 0.4f becomes roughly 0.4000000059604645 rather than exactly 0.4. Any callers or tests should compare with a tolerance.

Other call sites probably still need a look: the Anthropic service, DI wiring that builds this class, and any tests that construct it with the old labels. Tests should check three things. First, migrating a legacy summary or chat prompt stores the text as `prompt`, not as `title`, with the expected title and `isBookmarked` false. Second, a failed insert leaves the id at `AiPromptId.Default`. Third, the new temperature accessor returns the stored value as a Double, with the default near 0.4.